TrackingParamsStore still calls CuidProvider through an `instance` singleton, using `isInitialized()`, `remove` and `put`. CuidProvider's API has moved to static-style members, so these call sites no longer match it and break the build. TrackingParamsStore should keep its behaviour against the current API.

Today TrackingParamsStore goes through CuidProvider.instance for three jobs. The initialized check is the fallback when the patch-style dispatch result is unsupported. Removal calls remove(key). Insertion calls put(key) with a lambda that supplies the value. CuidProvider now exposes these directly on the object, as an isInitialized property, removeParam and addParam. That means the instance accessor and the old method names are probably gone. A similar rename runs through other call sites, such as ShopCartLauncher moving to H5UrlUtil.addParam and LiveCommonHelper.load.

I am making a plain rename with no logic change. The dispatch guards stay as they are. The supported branch still returns it.result as Boolean, and addParam still takes a lambda that yields the value, so the lazy-value semantics are kept. I am not adding a compatibility shim on CuidProvider, because the other files already follow the new naming. A test should check three things. When dispatch is unsupported, the initialized check reflects CuidProvider's state. Removing a key makes it disappear. Adding a key makes its value readable afterwards.